In the file browser opened from the share screen, if I open a folder, go into a subfolder, then go back up and tap add, the subfolder I left gets added instead of the folder on screen. Add should hand back the folder currently shown, so the wrong folder isn't shared.

Today `selectedItem` is set only when a folder is opened through openItem. The back handling pops `pathStack`, relists the parent path and sets the title to the last segment of that path, but leaves `selectedItem` alone. The add case then returns whatever folder was opened last, which after going back is the child we just left. The comment on add ("the folder last opened through openItem") even states this behaviour, so it needs rewording to say add returns the folder shown.

The fix is in the back branch. After the title is set, when `pathStack` has more than one entry, I look in the cached listing of the folder above, `itemsByPath` at the second-to-last stack entry, and take the row whose name matches the shown folder as `selectedItem`. I reuse the Item from the cache instead of building a new one, so add hands back a real server row, as openItem does. At the root level nothing changes, and add's visibility rule stays as it is. I should check that the parent's listing is always cached by the time back is possible. A test should open docs, then docs/old, go back and add, and check that docs is what ends up shared.